The sprite scripting state carries six generic fields named operandA through operandF, and the interpreter's opcodes that set them have names like "single", "pair" and "triple". Their meaning is only visible by tracing them into the drawing and collision code: one is the image, two are the cell size, one is the cell index, two are a draw offset. This makes the hit boxes, splash placement and sprite drawing hard to read and easy to get wrong. Give these fields and opcodes names that say what they hold, with no change to behaviour.

Today the script interpreter has three opcodes that write into the context. OP_TRIPLE (3) sets operandA, operandB and operandC from the next three code entries. OP_SINGLE (4) sets operandD. OP_PAIR (6) sets operandE and operandF. The reset routine clears all six. In the game canvas, drawSprite, drawSpriteAt and drawSpriteRepeat pass operandA to resources.getImage and hand operandD, operandB and operandC to screen.drawImageCell, which makes them cell index, cell width and cell height. drawSpriteAt and the actor loop add operandE and operandF to the draw position, so those are a per-frame offset. The collision code reads operandC as the height an actor's box rises above its foot line, and spawnSplash uses three quarters of it to place the splash.

The problem is not a bug but readability. Every caller has to remember that operandC means height and operandD means cell, and the spawnSplash comment even has to say "operandC 32 gives 24" to explain itself. I want the names to match that use: imageId, cellWidth, cellHeight, cell, offsetX, offsetY, and the opcodes OP_IMAGE, OP_CELL and OP_OFFSET. The byte values 3, 4 and 6 stay as they are, since the script data depends on them.

I considered keeping the fields and adding descriptive getters, or a comment table next to the declarations. Both leave the opaque names in every call site, and the call sites are exactly where the meaning is needed. A plain rename of the fields and constants is mechanical, so the compiler catches every reference I miss. I also drop the explicit (short) casts in the interpreter. If ctx.code is a byte array the widening is implicit and nothing changes, but I will confirm its element type before relying on that.

One thing needs care. Several canvas methods already have locals or parameters named offsetX and offsetY, for example drawSpriteAt and the actor-drawing loop. Every use of the new fields is qualified, through ctx. or an actor's script such as e.script., so there is no shadowing. Still, I will read each replaced expression to make sure a bare offsetX still means the local and the qualified one means the field. overlapsActor computes l1 from a.x plus the offset and r1 from a.x minus it. I keep that arithmetic exactly as it is, because this change is only about names. I also update the Javadoc on spawnSplash and overlapsBullet so the prose uses the new names.

Besides the two class files, anything else that touches these fields or the OP_ constants has to change. That might include tools or other game classes, and I will search the whole project for operandA through operandF and the three old constant names. Any script assembler or documentation that mentions OP_PAIR, OP_SINGLE or OP_TRIPLE probably needs updating too.

A test should pin down that behaviour is unchanged. Running a short code array through the interpreter with opcode 3, then 4, then 6 should fill imageId, cellWidth, cellHeight, cell, offsetX and offsetY in that order with the given values, and advance pc by 4, 2 and 3. Reset should zero all six. On the canvas side, overlapsBullet for an actor with a known halfWidth and cellHeight should give the same edge results as before, strict comparisons included. spawnSplash with a player cellHeight of 32 should place the splash 24 above the target's y.